The order list adapter still hides and shows views through free helper calls that take the view as an argument, such as gone(orderBtn) and isVisible(payInfoBtn, …). It also sets the inner store-order adapter's type through a Java-style setOrderType call. The rest of the order screens are moving to Kotlin-style extension calls on the view and plain property assignment. This adapter should follow the same style so the module reads the same way throughout and builds against the updated helpers. Every row must look exactly as it does today for every status, order type and login state.

Today the bind code for an order row starts with a reset. It hides orderBtn and editBtn, shows shapeLO and enables payInfoBtn. Then it branches on the status. Each branch shows or hides orderBtn, describe, payInfoBtn and editBtn through top-level calls of the form gone(view), visible(view) and isVisible(view, condition). Before the inner list receives its data, the adapter passes orderType to storeOrderAdapter through setOrderType. Nothing here is broken at runtime. The problem is that the other order screens are moving to receiver-style calls such as view.gone() and to property assignment such as adapter.orderType = … . This file still uses the older form, so it no longer matches those screens and may not resolve against the updated helpers at all.

The change is mechanical. Each gone(x) becomes x.gone(), each visible(x) becomes x.visible(), and each isVisible(x, cond) becomes x.isVisible(cond). The setOrderType call becomes an assignment to orderType. The order-list fragment is to assign mOrderAdapter.orderType = 2 in the same way, so the store-order adapter probably exposes orderType as a mutable property now. I still want to confirm that in its class. I considered keeping the free functions next to the extensions as a bridge, but that leaves two spellings for the same thing across the module. The sibling screens drop the old form completely, and I want one style.

Order matters more than syntax here. Several branches rely on a later call overriding an earlier one. In the cancelled branch, payInfoBtn.visible() runs first, then payInfoBtn.isVisible(item.order_type != 2), and the login check runs last and hides the button for a logged-out user. In the completed branch, the order_type switch shows or hides describe and payInfoBtn, and the login check after it wins. I keep every call in its current position so the final visibility is unchanged. The reset at the top has to stay as well. Rows are recycled, and editBtn is only revealed for refund status 30.

One thing to watch is the name isVisible. The AndroidX core library has an isVisible property on View. A Kotlin function named isVisible that takes a Boolean can sit beside that property, and a call with parentheses and an argument should resolve to the function. Still, I need to check the imports in this file so the project's extension is the one in scope and nothing clashes. The same check applies to gone and visible: the extension versions must be imported, and any now-unused free-function imports should be dropped so they cause no ambiguity.

Other call sites need the same treatment so the module compiles consistently. The order-list fragment and the order-details adapter make the same kind of calls. The order-details activity has setNext and setSelect calls, and the order-details adapter has a setBack call, that become property assignments. All of these probably belong to the same effort. A project-wide search for the remaining free-function and setter forms will tell me whether anything is still left.

The behaviour a test should lock down is visibility and enablement per status, not the call style. For each status, with order_type 1, 2 and 4, logged in and logged out, payInfoBtn, orderBtn, describe and editBtn should end in the same state as before. Two cases deserve explicit checks. A cancelled order with order_type 2 must hide the rebuy button. A logged-out user must never see payInfoBtn in any status that has a login check. A check on orderType should also confirm it reaches the inner adapter before setNewInstance, so the inner rows see it when they are bound.